The settings click handlers each read `activitySettings.sharedPref` directly and repeat the same guard on every access: a null check that throws an uninitialized-property exception for "sharedPref". In the Japanese locale handler this happens twice, once to store "ja" and once to read the locale back for text-to-speech. The repetition makes simple handlers noisy and spreads one rule across many files. Each handler should reach preferences through one accessor on the settings activity, and behaviour should stay the same.

The Japanese handler stores "ja" under "speakingLocale" with `apply()`, shows a toast, updates the language label, sample text and dialog, and then, if `textToSpeech` is non-null, reads "speakingLocale" back with "us" as the fallback and passes it through `toLocale` to `setLanguage`. Before each of the two preference accesses it copies the `sharedPref` field into a local and throws the uninitialized-property exception when it is null. That is the cause of the clutter. The guard belongs to the activity's lateinit-style property, not to every caller.

The fix is to call `activitySettings.getSharedPref()` wherever the field is read. That getter presumably does the same null check and throws the same exception, so an uninitialized preference still fails loudly and does not continue silently. I should confirm this on `ActivitySettings`. I am not caching the result in a local, because a single accessor call reads cleanly and keeps every handler in the same shape. The French, English-default and Urdu handlers (the Urdu one makes six preference writes in a row) need the same treatment. After that the `SharedPreferences` import is unused and can go. Other callers of the raw field probably exist and still need a look.

Ordering has to stay the same: the write comes before the read-back, and the existing comments rely on `apply()` updating memory at once. A test should select Japanese and assert that "speakingLocale" is "ja" and that text-to-speech gets the Japanese locale. It should also check that using the handler before preferences are initialized still raises the uninitialized-property error.